Two problems in the headline database helper. First, when inserting a batch of headlines throws partway through, the transaction is never ended and the database connection is never closed. The database can then be left stuck in an open transaction with a leaked handle, and later reads or writes may fail. Second, upgrading the schema fails: the drop-table statement run on version upgrade is malformed. The wanted outcome is that a failed batch rolls back cleanly and still releases the connection, and that upgrades drop and recreate the table correctly.

Right now the bulk insert calls beginTransaction, compiles the statement and loops over the headlines, binding each field and calling executeInsert. After the loop it calls setTransactionSuccessful, endTransaction and close in sequence. Any exception along the way skips endTransaction and close. That can come from compileStatement, or from bindString being handed a null field, or from executeInsert. The comment beside the commit claims the batch appears "not at all if an insert throws". That rollback only really happens once the transaction is ended, and today nothing ends it on the failure path.

I'll wrap the compile, the loop and setTransactionSuccessful in a try block, and put endTransaction followed by close in a finally block. On success the batch commits as before. On failure, setTransactionSuccessful is skipped, so endTransaction rolls everything back, the connection is still closed, and the exception still propagates to the caller. I'm deliberately not catching and swallowing the exception, because callers should still find out the insert failed. beginTransaction stays outside the try so the finally block never ends a transaction that was never started. The same fix should go into the sibling helpers that copy this insert shape: the other headline database class, the category database and the general helper's event-link insert.

Separately, onUpgrade concatenates "DROP TABLE IF EXISTS" directly with tableName, with no space between them. That produces invalid SQL, so upgrades throw before onCreate runs. The fix is to add the missing space, and the same typo needs fixing in the other helpers. A test should check two things. A batch containing a headline with a null field must leave no rows and must not leave the database stuck in a transaction. Bumping the version must recreate the table.